ProfileFragmentHandler, the one-argument callback behind the profile screen, is built on types with unclear names: a base class `si.j_2`, an interface `ri.b_2`, a unit type `hi.n_2` and a property array type `xi.l_2`. Its entry point is a method called `j`. The Kotlin code that passes and calls this handler expects a standard Kotlin one-argument function returning `kotlin.Unit`.

The handler should present itself as exactly that, with the usual entry point name. Its behaviour in every mode must stay as it is today. This matters so the handler works with the Kotlin standard library types and reads clearly alongside the other callback classes being moved the same way.

Today the handler extends `si.j_2` and implements `ri.b_2`. Its single entry `j(Object)` switches on `mode`:
- Modes 0, 3 and the default cast the argument to `hi.n_2` and call `dispatch`.
- Modes 1 and 5 take a Boolean.
- Mode 2 takes a Throwable.
- Mode 4 takes a URL string and reads `ViewModelDelegates.VIEW_MODEL_PROPERTIES` as an `xi.l_2[]`.

Every branch returns the same unit value, `hi.n_2.a`. These unclear types are plainly the lambda base, the one-argument function interface, `Unit` and `KProperty`, so I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.reflect.KProperty`. `j` becomes `invoke`, because that is the method `Function1` declares.

I am keeping the mode switch and all the casts as they are, only retyping them. I could collapse the duplicated `dispatch` calls, but that would mix a behaviour-neutral type move with restructuring, and the other callbacks moving alongside (WelviViaListLambda, PaymentTokenHandler, ErrorAndLoadingCallback and others) keep their shape too.

The return value stays a single shared instance, now `kotlin.Unit.INSTANCE`, so callers still get nothing that depends on the mode. Casting the argument to `kotlin.Unit` in modes 0, 3 and the default means a caller in those modes must now pass `kotlin.Unit`. Anything still passing the old unit object would fail the cast. The declared type of `VIEW_MODEL_PROPERTIES` in ViewModelDelegates also needs a look, so that it is a `KProperty[]` and the local assignment compiles. The constructor probably passes the arity 1 to the `Lambda` super constructor, as NoticeAction does; I'll confirm that.

Any call sites that invoke `j` on this handler, or hold it as `ri.b_2`, have to switch to `invoke` and `Function1`. I'll search for them across the project.

A test should construct the handler in each mode and call `invoke` with the matching argument type: `kotlin.Unit` for modes 0, 3 and a value of 6 or more, Boolean for 1 and 5, Throwable for 2, and a String for 4. It should assert that each call returns `kotlin.Unit.INSTANCE` and that the same fragment side effect happens as before.